The track-info listeners in the audio player call removeDialog(3) and showDialog(2), bare numbers with no name that say which dialog is meant. This happens in every player variant's metadata listener and unreadable-track runnable. A reader has to hunt elsewhere to learn that 3 is the progress dialog and 2 is the track-info dialog. A change to dialog ids could quietly break these call sites. I want each call to name the dialog it means, with behaviour unchanged. In this file I also want the redundant parentheses and the long constructor parameter name tidied up.

Right now onMetadata in this listener dismisses dialog 3, clears the pending item and fills the owner's trackInfo fields. It uses the metadata's title, artist and album when trackmetadata is non-null, and empty strings when it is null. It then calls updateInfoText, sets trackInfoReady, clears the metadata task and shows dialog 2. Each access is written (owner).field. The parentheses do nothing, but they make the code look odd. The constructor parameter is named audioplayer_1580028597_46267984d0, which is hard to read.

The real issue is the magic numbers. The same pair, 3 then 2, appears in every MetadataListener and UnreadableTrack across the player variants. So the meaning belongs in one place: named ids on AudioplayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO. I'm not adding a local constant in each class, because that would scatter the numbers again. These ids must keep the values 3 and 2. They also have to match whatever onCreateDialog switches on, which probably should use the same constants, so I still need to check it. Every variant's listener and runnable also has to switch to the names. The order of steps and the null branch stay exactly as they are.

Renaming the parameter to player and dropping the parentheses change nothing at runtime. A test should check the observable sequence. The progress dialog is removed, the track-info fields are filled (empty strings for null metadata, the item's url and description either way), trackInfoReady is true, and the track-info dialog is requested. A simple check that the constants still equal 3 and 2 guards against drift.